Gapped codons should become a gap residue wherever a codon is translated, not only at the places that remember to check for one. Today each aligner filters for '-' itself before calling translateCodon, so any other caller can pass a gapped triplet to the mapper and get an unreliable amino acid.

In TripletAlignment, and the same way in FrameAlignment, the loop builds a codon by slicing a window out of the chunk. It then checks indexOf('-') before calling translateCodon, falling back to '-' when a gap is present. That rule, "a codon holding a gap translates to a gap", lives in each caller. PairwiseAligner.translateCodon itself just hands the string to NucleotideTripletMapper.mapFirstTriplet. I'd rather move the gap rule into translateCodon in PairwiseAligner so every subclass gets it, and drop the inline ternaries. The alternative, adding the check in each new aligner or in the mapper, keeps the duplication or mixes alignment-gap meaning into a general mapper.

Behaviour in the two loops should not change. Any codon containing '-', whether in the first, middle or last position, still yields '-' and then goes to scoreResidues. Other callers of translateCodon, or subclasses that override it, still need a look. A test should pin down translateCodon returning '-' for gapped triplets and the normal amino acid for ungapped ones.